FAQActivity shows its back/up arrow through the project's own ActionBarController wrapper instead of the standard AppCompat action bar. Other toolbar screens are moving off that wrapper too. The FAQ screen should use the standard support action bar and still show the up arrow.

Right now FAQActivity's onCreate sets the title text, then calls getActionBarController() from BaseToolbarActivity. If that returns non-null, it calls setHomeAsUpEnabled(true). The wrapper adds nothing over AppCompat. Its method names also differ from screen to screen: setHomeAsUpEnabled, setHomeEnabled, setDisplayHomeAsUpEnabled. That makes it hard to tell which AppCompat call each one maps to. The simplest fix is to call getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I keep the null check, because the support action bar is null if the toolbar has not been set up yet.

In this file I swap the unnamed.ActionBarController import for androidx.appcompat.app.ActionBar and leave the rest alone. DisconnectedReportActivity, SettingsActivity, StrategyExitActivity and the WiFi screens change the same way. In StrategyExitActivity the title and home-icon calls map to setDisplayShowTitleEnabled and setHomeAsUpIndicator. I still need to check whether anything else calls getActionBarController before the wrapper can go. A check on the FAQ screen should confirm the up arrow still appears and still navigates back.